On the touch POS screen, the order and print menus that the other sales screen offers are not fully usable. A long tap on save (which sends the order) opens nothing, so the order cannot be previewed or printed in the other language. The rows of the print menu on pay do not print or preview the stored bill the way the other sales screen does. Cashiers on touch terminals need to check a slip or bill on screen, or print it in the second language, without sending anything to the printer by mistake.

Today the touch screen wires `butSave` to `SaveButtonListener` and `butPrint` to `PayButtonListener`. Save has no long-click handler at all, so there is no way to reach order printing options from it. Pay's long tap leads to the print menu, whose rows call `printingBill`, `printingLatin`, `previewBill`, `previewA4` and the like. I still need to check what the base `PosBillActivity` versions of these do. On this screen they should print the bill as saved, the way the other sales screen prints a stored bill. That means either on the pattern's printer or previewed, and either in the default language or the other one.

For the bill rows I plan one private helper, `printSavedBill(view, otherLanguage, preview, skipTotals)`, with every row override delegating to it. The language comes from `SettingsActivity.isPrintLatinDefault ^ SettingsStore.isUseLatinName ^ otherLanguage`, so "other language" flips whatever the default resolves to rather than hard-coding Latin. The helper fills a `PreviewLabels` with the pattern name (`settings.name`) as title and the customer field's text as caption. It then calls `printOrder` with `recordGuid`, `settings.printerGuid`, the user, the preview and skip-totals flags and `settings.isPrintOrdersAuto`. Printing can block on a connection, so it runs on a background thread behind `showProgress`. The wait dialog closes in a `finally` so it never hangs, and failures go to `ArbGlobal.addError`. `printingBill` and `printingLatin` follow `SettingsActivity.isPrintPreview`, while the preview rows force preview. `previewA4` also passes skip-totals. The "without" rows have no separate form here, so they fall back to the plain bill and plain preview.

For save I attach a long-click listener that opens `OrderPrintMenu` on the pressed view and returns true, so the normal click (sending the order) is not also fired. The order rows I need are the Latin print, the preview and the Latin preview. They go through `printOrderParts`, which calls `printParts(this, latin, preview, true)` so each part's lines go to that part's printer or preview. The language there uses `isPrintLatinOrderDef` instead of the bill default, because orders have their own default language.

I could have reused the click paths (`clickSave`, the pay listener) with flags, but those save or pay as a side effect. A preview must not change the bill or send a slip. Going straight to `printOrder` and `printParts` on the stored record keeps the menus read-only.

The main edge case is a bill that was never saved. When `recordGuid` equals `EMPTY_GUID` there is nothing stored to print, so both helpers show `meg_no_details` and return before any thread or dialog starts. I also need the menu labels to match what the test reads. The order menu's first row uses the activity string `preview`, while the bill menu goes through `AppHelper.getLangText`. I should also confirm that `OrderPrintMenu` and `PreviewLabels` exist with the constructor and fields I use.

The test should open the touch activity on the stored bill and wait for its two items. It should long-press save, check that the first row reads "preview", click it, and wait for one preview dialog to be showing and the progress dialog to be gone. Then it should do the same through pay's long press, expecting two previews. Finally it should assert that the printer's cut count is still 1, so neither preview sent paper. A helper that counts showing `ArabicAlignDialog` instances makes "a preview opened" checkable.